The analytics event queue still targets the old storage and error types. It reads queued events through a DataStore2 and decides log severity with RecoverableException, while the controller and poller now use LinkingStore and ConnectionException. It should share the same store, the same API-call wrapper and the same exception type for network failures. Connection problems during flush must keep logging as warnings and other failures as errors. Tests also need to reach the queue's logger.

Today AnalyticsEventQueue takes a DataStore2 and reads pending events with eventStore.storage.read().events. It walks the events in chunks of batchSize, sends each one through runCatchingSuspend around eventCodec.sendEvents, and stops at the first failed chunk so that chunk and the later ones stay stored for the next flush. A failure is logged at WARNING when the error is a RecoverableException and at ERROR otherwise. Other parts of the SDK are moving to LinkingStore and ConnectionException: GartelorController now takes a LinkingStore, and MessagePoller uses ConnectionException for its warning-versus-error choice. If the queue keeps RecoverableException, a network failure in flush probably lands at ERROR, or the code no longer compiles, depending on what happens to the old type. So I'm switching the constructor to LinkingStore, loading through store.load(), and testing the error against ConnectionException. I'll wrap the send in SafeApiCallWrapper.safeApiCall so exceptions come back in the same shape as elsewhere.

I still need to check that safeApiCall returns a Result-like value with isFailure and exceptionOrNull(), as runCatchingSuspend does. I also need to check that it maps transport failures to ConnectionException; otherwise everything is logged at ERROR. The logger becomes internal so tests can pass in a capturing logger and read it back. A test should show that a failing first chunk leaves all events stored, that a ConnectionException logs WARNING, and that any other exception logs ERROR. The empty-queue skip stays the same.